In-app web pages have a few problems. A link inside the page loads in the in-app WebView even when it leads to a different site; only pages from our own server should stay in the app, and everything else should open in the user's browser or another app. The product history callback breaks when a product name contains a quote. The activity detail callback breaks when the stored state is JSON with quotes. The page request also sends a misspelled cache-control value ("must-revalidata") that servers don't recognise. All of these should work correctly.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. So any navigation, whatever its host, stays inside this activity and its JavaScript bridge. The first load also passes a header map with cache-control set to "must-revalidata", which is a typo; the intended directive is "must-revalidate". The existing page test asserts the misspelled value, so it has to change too.

For navigation, I'll compare the host of the clicked URL with the host of ServerAddressManager.getInstance().getServerAddress(), both parsed with Uri.parse. On a match I keep calling view.loadUrl. Otherwise I start an ACTION_VIEW intent for the URL and still return true, so the WebView itself never goes there. I use TextUtils.equals because getHost() can return null. A tel: or mailto: link has no host, so it won't match the server and goes out through the intent, which is what those links need anyway. If no app handles the intent, startActivity throws ActivityNotFoundException. I catch it and log it rather than crash. Matching on host is enough here, since the server address is the one place that defines "our" pages.

The two bridge callbacks build JavaScript by string concatenation. getProductHisResult wraps itemList in single quotes, so a product name containing an apostrophe ends the literal early. getActivityDetailResult wraps objData in double quotes, so JSON state like {"seen":1} breaks the call. I could hand-escape each quote style, but JSONObject.quote already produces a double-quoted string literal with quotes, backslashes and control characters escaped, and that is valid JavaScript. The page still receives a plain string argument, so the page-side functions shouldn't need changes. The empty "0" branch of getActivityDetailResult passes no data and stays as it is.

On tests, the bridge test should store a JSON-shaped activity state and expect it back escaped inside getActivityDetailResult. It should also add a product whose name contains both quote styles, parse the callback argument back as a JSON string, and check the name survives intact. The page test needs to expect "must-revalidate". A new test should drive shouldOverrideUrlLoading with one URL on the server and one on another host. It should check that the first becomes the last loaded URL, that the second leaves that URL unchanged, and that the second fires an ACTION_VIEW intent carrying the external URL.